The drawer insets listener reaches into the drawer layout and writes its stored insets and its top-inset flag directly through two fields with unclear names, K and L. The layout should be handed its child insets through a proper setter that takes the compat insets type. That keeps its internals private and keeps the two values in step.

Right now DrawerInsetsListener works out whether there is a top inset and saves it as z. It then assigns the raw platform WindowInsets to drawerLayout.K and the flag to drawerLayout.L. After that it decides whether drawing can be skipped. Writing fields directly ties the listener to the layout's private storage, so the layout cannot react when they change. It also forces the layout to hold platform insets rather than WindowInsetsCompat. I will replace both assignments with a single call to drawerLayout.setChildInsets, wrapping the platform insets with WindowInsetsCompat.toWindowInsetsCompat. One call sets both values together instead of updating them piecemeal.

The DrawerLayout side needs a look. It must expose setChildInsets taking WindowInsetsCompat and a boolean. Any code that reads K as platform insets probably has to change, since the stored type becomes compat. The willNotDraw logic after the call should stay as it is. A test should check that after insets are dispatched, the layout reports the same insets and top-inset flag the listener computed.